The app's response handlers compare the server's rtCode against bare numbers such as 4, 100 and 999, scattered across fragments and adapters. Nobody reading them can tell what a code means without the server docs, and the same value is repeated everywhere. Each check should say, by name, which server outcome it handles, without changing what the user sees.

In MyAccountEnterpriseFragment, two response handlers check rtCode == 4. One runs after the account info request, and its comment says the user info has expired. It shows a fixed Chinese toast asking the user to log in again. The other runs after the head image upload and shows the server's rtMsg. Both mean that token verification failed, but the bare 4 hides that. Other fragments and adapters use 100 for success, 1, 2 and 3 for registration errors, 0 for a failed request and 999 for a remote error. I want one shared holder of named rtCode values that every caller imports, so that each number is defined once.

The values must stay exactly the same. TOKEN_VERIFY_FAILED has to be 4, or the expired-login branch quietly falls into the else branch. I will keep the constants as plain ints so the existing int comparisons still compile unchanged. The other rtCode checks in this file should probably get the same treatment, but that still needs a look. A test should pin each constant to its current number, and it should confirm that a response with rtCode 4 still shows the re-login toast.